Tapping items in a few lists doesn't work as intended. Taps on notifications and on received private messages should reach their handlers. The same goes for the memory action sheet. Today these click paths still call callback methods and view holder types that no longer match the adapters they belong to. The code should line up with the current adapters again, and tapping should behave as before.

ExtraClickListener is a single switch-based click listener. In case 3 it casts its owner to PrivateMessagesAdapter.MessageViewHolder and reads MessageViewHolder.VIEW_TYPE, but PrivateMessagesAdapter's received-message holder is ReceivedViewHolder, which carries VIEW_TYPE = 0. The notification branch calls itemClickListener.onItemClick. The adapter's listener is probably a Kotlin function type now, so the call becomes invoke. I considered bringing back a MessageViewHolder alias. Pointing the listener at the real holder is cleaner, and it matches ActionClickListener, which casts its target to ReceivedViewHolder when toggling tvFechaRecibido.

A few other places need updating too. SheetActionClickListener should call onItemClick.invoke with code 1 and the memory. ReceivedViewHolder gains an outer reference to its adapter, probably so listeners can reach the adapter through the holder. The rest of case 3, the check that stops one fixed sender uid from opening a profile, stays as it is. A test should check two things. A tap on a received message with an ordinary uid opens that sender's profile. A notification tap passes the exact notificationInfo to the listener.